The list adapters bind row text through a duplicate `setText2` method on the view holder, and one adapter uses `setTextColor2` for colours, alongside the ordinary `setText`/`setTextColor`. Having two names for the same job is confusing and makes the holder API harder to maintain. Every adapter should bind text and colour through the standard holder methods, with no change to what any row displays.

In this movie-session adapter, `onBindViewHolder` writes the movie name, the "导演：" and "主演：" prefixed director and stars, and the release info through `quickViewHolder.setText2`. Empty fields become "" so a recycled row does not keep stale text. The same `setText2` pattern appears in the schedule, yearly box, actor company and board adapters, and the board adapter also uses `setTextColor2`. I plan to switch every call to `setText`/`setTextColor` rather than keep the `*2` names as aliases, because one name per operation is the point of the cleanup.

This is only safe if `setText` accepts the same arguments and behaves the same way for an empty or null string. That probably holds, but I still need to check it on the holder class before removing the duplicates. Other call sites in files I have not touched need the same swap, or the build breaks once the `*2` methods are gone. The empty-string and prefix logic, the 8dp margin and the forced VISIBLE on `bak` stay as they are. A test should confirm that a row with an empty director shows blank text with no prefix, and that a recycled row never shows the previous movie's text.